The text-dialog reference in the settings screen, and the related settings, launcher and row classes, declare and hold their callbacks through the project's own opaque function interfaces (X1.a_2, X1.c_2, X1.g_2) with cryptic method names like e and h. Because of this they cannot be passed directly where Kotlin function types are expected, such as Compose APIs and Kotlin callers. Their signatures are also hard to read. These classes should present themselves as ordinary Kotlin functions of the right arity, so they interoperate cleanly and read clearly. Behaviour must stay exactly the same.

Right now TextRowReference extends Y1.h_2 and implements X1.g_2, a four-argument callable whose entry point is named e. It stores onDismiss as an X1.a_2, and in both the kind 0 branch and the default branch it casts the fourth argument to X1.c_2 before using it as the save callback. The super constructor already records a Kotlin-style signature that names kotlin.jvm.functions.Function0 and Function1 for the text helper. So the intended types are the standard Kotlin function interfaces, while the declared types are the project-local ones. That mismatch forces wrapping or casting at every boundary.

I'm going to make the class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. onDismiss, the constructor parameter, and the onSave casts in both branches will become Function0 and Function1. I'm choosing to use the Kotlin interfaces directly, not to add adapters around the X1 types. Adapters would create a second object per callback and keep the odd names alive. The same conversion has to happen together in the classes that pass these callbacks around. OpenAppReference and SettingsLazyList become Function1, RowItemsComposable becomes Function4, and ActionInvoker becomes Function2. Their stored callbacks become Function0 and Function1. Any caller still casting to X1.c_2 or X1.a_2 would now fail at runtime, and call sites that call e or h need a look too. The Y1.h_2 base class is not changing here.

The argument handling stays as it is. It uses the same String casts and the same checkNotNullParameter calls on p0, p1 and p2, so a wrong-typed argument still fails with a ClassCastException. A test should call invoke on a kind-0 instance and a default-kind instance, passing a Kotlin lambda as onSave. It should check that the dialog state is built the same way in both cases. It should also check that a null title still throws from the null check.